The app still calls itself "mSeva" in places users see. When the help page can't be loaded, either because there is no network or because the server returns a "Not Found" page, the built-in fallback help still has the heading "mSeva Help". The app's display name should now be "Water Services" everywhere. That includes the fallback help heading and the OTP and registration wording. The client name the app sends to the portal should also read as the water app rather than mSeva. Users and support staff should see one consistent name, whether the app is online or offline.

Right now the help screen has two fallback paths. One runs when there is no active network. The other runs when the WebChromeClient reports the title "Not Found" after the app tries the portal's help page. Both paths load the built-in content through loadDataWithBaseURL, and the tests expect that content to contain "<h2>mSeva Help</h2>". The app-wide name lives in PageTitles.pageTitle, which is still "mSeva". The fallback heading is probably built from that value or from text kept next to it, so the rename belongs in that one shared field. Editing each screen's literal would leave other screens behind.

I'm changing pageTitle to "Water Services" rather than rewording only the help page. Other screens probably read the same name. The support email subject, for example, is built as "Error in " plus a name. Because of that, the test that checks the email should only require the "Error in " prefix. That way it doesn't break the next time the product name changes. The OTP SMS samples in the incoming-SMS test should use the new wording too. The OTP extraction itself should not depend on the product name. Rewording those samples checks that both message forms still parse.

For the client header, the help page sends the header named by saved config key a100 with the value from a200. The test gives these through the JavaScript bridge, so what counts is that they come back as they went in. I'm switching the fixture value from "mseva-app" to "water-app" so it matches what the receipts page is now expected to send. The stub backend probably supplies that same value by default, and I still need to check that.

The help tests should confirm that both fallback paths show "<h2>Water Services Help</h2>". In each case, Continue should still lead to RegistrationActivity or LoginActivity as before. The tests should also confirm that the help page request carries X-Auth-Client with "water-app" taken from the saved config. The receipts test should assert that its page sends the same header, so the branding and the header stay consistent across screens.